A multi-waypoint routing link only produces a route planning event inside the deeplink router, as inline code there. Other entry points need the same conversion, and some of them should put the user's current location first as the start. The goal is one reusable way to build it, so the deeplink path and the new callers behave the same.

Today DeeplinkRouter builds the SelectStopEvent for WaypointsRouting inline. It maps each waypoint to an INTERMEDIATE_STOP RouteSearchButtonData via toDestination(null), calls markStopTypes so the first becomes the start and the last the destination, and passes the target's vehicleType. DestinationRouting already has a factory, SelectStopEvent.create, which takes a location-granted flag. I'll add a matching companion factory, fromRouting(useCurrentLocation, target), next to create. That keeps the conversion in one place, and it needs the markStopTypes import.

When useCurrentLocation is true, I'll put a START entry with CurrentLocationData(null) in front of the waypoints, then run markStopTypes over the whole list. The link's first place then becomes a middle stop and not the start. I should check that markStopTypes sets types by position, whatever type each entry came in with. The deeplink router calls fromRouting(false, …) so its behavior stays the same. Tests should cover both flag values: the order, the types at both ends, and vehicleType passed through. A single waypoint with the flag off is an edge case worth a check.